The code that builds a font family from an Android Typeface goes through an unclearly named helper, `u3a39_2.ኛ`, imported from an unrelated measurement package. It should call the Compose `FontFamily(Typeface)` constructor directly. That makes the code readable and drops the odd dependency, with no change in behaviour.

Right now, ItemListContent computes the sample text style's font family by passing either the loaded typeface or `Typeface.DEFAULT_BOLD` through `u3a39_2.ኛ`. The name and package say nothing about what the call does. The result goes into `TextStyleSpec.copyDefault` in the font-family slot, so the helper probably just wraps a Typeface into a Compose FontFamily. Compose already provides a `FontFamily(Typeface)` factory in `androidx.compose.ui.text.font`. I'll import `FontFamily` from there and call it with the same conditional argument. The null-fontStyle fallback to bold stays the same. Keeping a local wrapper would only keep the same indirection alive.

The same helper appears elsewhere: WorldBoardSection, ScoreBoardPanel, AirportClockContent, TimePickerContent, and the FlapLabel composable. The Java files should call `AndroidTypeface_androidKt.FontFamily` and the Kotlin ones the plain `FontFamily`. One Kotlin file keeps its old `u3a39_2` import, probably for other uses, so that still needs a look. A test should check that a null fontStyle still gives a family backed by `DEFAULT_BOLD`.